Several Kotlin files fail the import-ordering lint rule because an exoplayer or audioplayer import sits at the top of the block, out of order. The error branch in MediaSessionConnection also draws a redundant safe-call warning. These should be fixed so lint runs clean, without changing behaviour.

In MediaSessionConnection, `com.google.android.exoplayer2.C` is imported first, ahead of the `android.*` imports. Several other files do the same with `C` or with `LIVE_STREAM_PERIOD` from `AudioPlayerControlDispatcher`. Sorted order puts each of these among the other imports: `com.google...` comes after `android.*`, and `audioplayer...` comes after `app.*`. I move each one into place, except in AudioPlayerService, rather than suppressing the rule. In AudioPlayerService I drop the `LIVE_STREAM_PERIOD` import and qualify the constant as `AudioPlayerControlDispatcher.LIVE_STREAM_PERIOD` at its one use. I still need to confirm that `AudioPlayerControlDispatcher` itself resolves in that file.

In the playback-state callback, the branch only runs when `state?.state == PlaybackStateCompat.STATE_ERROR`. That comparison is true only if `state` is non-null, so Kotlin smart-casts it and `state?.errorMessage` is a redundant safe call. Writing `state.errorMessage?.toString()` keeps the same behaviour: an error state sets `playbackError` to the message text, or null if there is none. Buffering still clears it. A test can drive STATE_ERROR with and without an error message, then STATE_BUFFERING, and check that `playbackError` holds the expected value after each.